HandlerScheduler's worker calls `Disposables.a()` in two places to hand back an already-disposed result: when `schedule` runs on a disposed worker, and when dispose races with posting. That name is unclear and likely does not match the public RxJava API. Both paths should return a proper already-disposed Disposable through the real API.

In the worker's schedule method there are two early exits. One is taken when `disposed` is already true, so nothing is posted. The other is taken after sending, when a concurrent dispose may have missed the message, so `handler.removeCallbacks(scheduled)` runs again. Both exits return `io.reactivex.disposables.Disposables.a()`. RxJava's public factory for a Disposable that reports itself as already disposed is `Disposables.disposed()`. `a()` is an unclear name with no documented meaning, and it probably will not compile against the actual library. I am switching both call sites to `disposed()`. I am not building a new Disposable by hand: the shared disposed instance is exactly the intended value, and callers only check `isDisposed()` or call `dispose()` as a no-op.

The two returns should stay consistent, so I am changing both. Other files may refer to `Disposables.a()` as well and still need a look. A test should pin two things. Scheduling on a disposed worker returns a Disposable whose `isDisposed()` is true. In that case no callback stays queued on the handler.